The pause test in CommandsTest only checks command swaps and the paused flag. It never confirms that the game loop really halts while paused and moves again on resume. A regression could leave the game running under the pause menu and go unnoticed. The test should prove the actual behaviour.

Right now the test calls commandAction with cmdPause and cmdResume and then only asserts canvas.paused and which commands Phone lists. No loop thread runs during this, so nothing shows that frames stop advancing. The Phone helper only offers runLoop(millis), which starts the canvas thread, sleeps, and joins. That blocks, so I can't issue commands while the loop runs. I'll split it into a start that returns the Thread and a stop that sets stopped and joins with a timeout. runLoop stays as a wrapper around the two. Because the test thread writes stopped and paused while the loop thread reads them, those fields and needRedraw in MainCanvas need to be volatile, or the loop might never see the change.

In the test, I start the loop after startGame and then pause. After a settling sleep I sample Game.yOrigin, sleep again, and assert it hasn't changed. After resume, I assert that it has grown. This probably relies on yOrigin increasing while the game runs, which is worth checking. Then I stop the loop and assert the thread is no longer alive, so a hung loop fails the test instead of leaking. The sleeps make the test timing-dependent, so the intervals should be generous.